A LineBreakPanel built with an empty string fails. Either construction itself throws, or painting and preferred-size computation fail later when they measure the text for line breaks. An empty panel should simply draw nothing and report a small height, so empty labels can be shown without errors.

The constructor always builds the AttributedString with defaultAttributes. An AttributedString that gets an attribute map for an empty string probably throws, because attributes cannot span a zero-length range. Even if construction succeeds, paintComponent and getPreferredSize build or use a LineBreakMeasurer, and that rejects empty text. So an empty label breaks both construction and layout. I'll construct a plain AttributedString with no attributes when the text is empty. Then paintComponent and getPreferredSize each check the iterator's end index and bail out early when it is zero. I'm guarding at the point of use rather than special-casing in the measurer setup, since the measurer is created lazily and there is nothing to measure anyway.

For the preferred size with empty text, I'll return the current width and a height of 5. That keeps the panel barely visible instead of collapsing it. The null-Graphics fallback to super.getPreferredSize() stays first. A test should construct the panel with "", then call paint and getPreferredSize without an exception, and expect height 5.